The generated-style binding classes for layouts with included layouts, such as the exclusions screen, override single-letter methods (c, g, i) and reach into a single-letter field on the included binding. Nobody reading them can tell what each one does without tracing the base class. They also import layout ids and the binding tag ids from packages that no longer match where those resources live. I want these bindings to read in the standard data-binding vocabulary and to point at the current resource packages. Their behaviour must stay exactly the same, so they remain maintainable and keep compiling together with the sibling bindings.

Today ExclusionsBinding links travellerDetails back to itself by assigning this to details.j. It tags the root under BindingTagIds.dataBinding and ends the constructor with i(). c() clears dirtyFlags under the lock and then calls travellerDetails.d() outside it. g() returns true if its own flags are non-zero and otherwise asks travellerDetails.g(). i() sets dirtyFlags to 0x2, then calls travellerDetails.i() and then o(). The logic is fine. The problem is that the names are unclear, and the base class now exposes the operations as executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and setContainedBinding. The layout ids and binding tags also now come from app.resources9.LayoutIds and bindingres.BindingTags. ResourceIds stays in app.res2.

I will rename the overrides and calls and keep every statement in its current order. Writing the parent link through setContainedBinding, instead of writing a public field directly, lets the base class own that bookkeeping. Running the child through executeBindingsOn rather than calling a method on it directly keeps the child's execution under the base class's rules. I will keep the ordering that matters. The flags are cleared inside the lock and the include is executed after the lock is released. hasPendingBindings consults travellerDetails only when its own flags are zero. invalidateAll resets the include before requestRebind. The null check around the contained-binding link stays as it is. The Javadoc and inline comments that mention the old letters need the same renaming, or they will mislead.

PersonalDetailsBinding, PackageListingBinding and SearchActivityBindingImpl need the identical treatment. PackageListingBinding's second include is also now typed as PriceSummaryBaseBinding. The remaining bindings that use the old names still need a look. A test should pin down that dirtyFlags equals 0x2 right after construction. It should also check that hasPendingBindings returns false when both parent and include are clean, and true when only the include is dirty. Finally, invalidateAll should re-dirty the include, and executeBindings should leave both parent and include clean.